When a user opens the order list, scrolls far enough to load the second page, and then leaves the screen and returns (for example after viewing an order's details), the list reloads. The concern is that after this reload some orders may appear twice. Duplicate rows are confusing and make the list look broken. Coming back to the list should give a clean reload with every order shown exactly once, however many pages were loaded before leaving. This needs a regression test so the behaviour stays pinned.

The existing pagination test seeds the server with 21 extra orders and checks that scrolling to the end of the RecyclerView grows `orderIds(list)` from 20 to 25. It never leaves and re-enters the activity, though. Returning to the list is where stale state could bite. If the activity reloads on restart or resume, a page loaded before leaving might merge with the fresh first page. A late second-page response arriving after the reset could do the same. Either way the list would hold the same order IDs more than once.

I want a test that drives the real lifecycle instead of faking it. Building the activity through an `ActivityController` lets me run pause, stop, restart, start and resume just as going to details and back would. I seed the server the same way as the pagination test, wait for 20 and then 25 IDs, then cycle the lifecycle. The reload is async, so I wait on the `srl_order_list` SwipeRefreshLayout to stop refreshing. Then I call `settle()` and wait again, because a second load, such as a resumed page fetch, could start after the first wait ends. Asserting a fixed count would tie the test to how many pages the reload fetches. So I assert only that a HashSet of the IDs is the same size as the list, and I put the list in the message so a failure shows which IDs repeat.

The test is built to catch a duplicate after the reload. I am not asserting here that the current code already produces one. If it fails, the fix probably belongs in how the activity resets its adapter and page cursor when it reloads, or in how it drops responses from before the reset. That code still needs a look.